The view-holder classes in the adapterclass package have names that say nothing about what they show. BYDAccomplishedZincographerConfrontHolder, for example, actually renders income-record rows. Anyone reading an adapter has to open the holder to learn what it does. Each holder should be renamed to describe its content, and every adapter that uses it should follow, with no change in behaviour.

BYDLimitativeDjinAdapter inflates R.layout.byd_equalise_faithful_adapter into a BYDAccomplishedZincographerConfrontHolder. In onBindViewHolder it casts the holder back to that type and calls showIncome_AdapterHolder(position, data), passing the whole list of BYDIncomeRecordBean items. The holder's name gives no hint of any of this. The method name and the bean type show that it is an income-record row, so BYDIncomeRecordHolder is the honest name. Other adapters get the same treatment: BYDPostImageHolder, BYDUserSkillLevelHolder, BYDOrderMessageHolder, BYDExpressionHolder, BYDFollowedUserHolder and BYDTagPostHolder. I am also leaving the adapter class names alone. Only the holders are in scope, which keeps the rename contained.

In this adapter the import, the constructor call in onCreateViewHolder and the cast in onBindViewHolder all have to change together. The existing comment still holds: the cast is only valid because onCreateViewHolder creates a single holder type. The layout, the bind method name and its arguments stay the same. The holder class file itself has to be renamed, and any other references to the old names still need a project-wide search. Anything that builds the class name from a string, or any keep rules for the old name, would be missed by the compiler, so those also need a look. A test should check that this adapter still creates and binds a BYDIncomeRecordHolder, and that it hands over the full list with the position, exactly as before.